The loading-dialog helpers on the base activity and fragment are named `applyStatusBarStyle` and `defaultState`, though they only show and hide a progress dialog. Callers and observers read as if they change the status bar. The names should say what the helpers really do.

In ContentFragment, `applyStatusBarStyle()` calls `ProgressHelper.showLoading(activity, true)` and `defaultState()` calls `ProgressHelper.hideLoading()`. ContentActivity has the same pair as instance methods, plus a companion `applyStatusBarStyle(activity)` for showing the dialog over an arbitrary activity. None of them touches the status bar. The confusion is worse in ContentActivity, which also has a real `shouldUseStatusBarStyle()` and a companion constant named `defaultState`. So I'm renaming the pair to `showLoadingDialog` / `hideLoadingDialog` rather than only fixing the KDoc, since the names are what mislead readers.

The rename has to reach every caller. That means the fragment and activity content observers, whose comments I'll also reword, the PaintActivity `confirmImage` extension, and DiaryDetailActivity's static call. I'll leave the `defaultState` constant alone because it's a separate symbol. I should still search for other uses of the old names, including callers in subclasses. Behaviour doesn't change, so a compile plus a quick manual show/hide check is enough.